When a player runs /pf create or /pf delete with a negative ID such as -1, the commands should treat it as furnace 0, as the lookup already appears to. Create should make furnace 0 (openable with /pf open 0) and say so; delete should remove furnace 0 and report ID 0.

In both the create and delete paths I build an IFurnaceID from the target and the raw id, then check its MAP to see whether the furnace exists. The existence check therefore goes through IFurnaceID, which probably clamps a negative id to 0. But the rest of each method keeps using the original local id, so the created or deleted furnace and the subtitle text still carry -1 while the check was about 0. That mismatch is the bug.

The smallest fix is to read the normalized value back from the IFurnaceID's ID field into id straight after construction, in both methods. Every later use then agrees with the lookup, and the normalization rule stays in one place rather than being repeated as a clamp in each command. Other commands that take an id probably deserve the same look. A test should create with -1 and then with 1, and expect "Furnace with ID 0 have been created". It should check that /pf open 0 opens "Portable Furnace ID #0". After delete -1 it should expect the ID 0 deletion message and a menu that lists only furnace 1.